The ad-aware player control interface is not implemented consistently. Each player uses its own name for resume and pause (start, startVideo, startPlay and so on), and the on-demand media player has no pause method through the interface at all. The factory should hand out this on-demand player for play types 0 and 7 and as its fallback, so it has to work as a full interface implementation. Callers need to resume and pause any player the same way.

Right now VodMediaPlayer marks startVideo() with @Override, but the interface declares start() and stop(). It also has nothing that meets the stop side of the contract. It imports PlayerInfo from app.ad, while AdPlayer is moving to the app.ads PlayerInfo, so the import moves to app.ads.PlayerInfo too. The interface is settling on start4() for resume and stop2() for pause, and VodPlayer, BasePlayer, AdPlayer and AdPlayerThread are all moving to those names. I rename startVideo() to start4(). I also fix the call in the ad-end branch, where isADPlaying has to be cleared before start4() or the call returns at once, and update the comments that name the old method. The log tag text "startVideo---isADPlaying==true" is only a string, so I leave it alone.

For stop2() I delegate to the existing pause() and don't write a second pause path. pause() already refuses during ads, and the documentation says it shows the next pause ad and records the pause. Interface callers then get exactly the same behaviour as direct callers, pause ad included, and that is what I want. Tests should check three things. start4() is a no-op while isADPlaying is true. After an ad finishes, the program resumes through start4(). stop2() matches pause() in every case, including being refused during an ad. Whether any callers still use the old startVideo() name needs a look before building.